When search is opened from the home screen while the network is unavailable, the 今日热搜 (today's hot searches) list fails to load. The search screen should then stop showing its loading indicator and tell the user that fetching today's hot searches failed, instead of appearing to load forever. This behaviour should be covered by a test so it stays fixed.

Only this test file changes, so the work is a regression test for the failure path of the hot list on the new search screen. The existing tests here cover opening a word's results and following accounts, but nothing covers what NewSearchActivity does when its 今日热搜 request fails. The realistic route is from MainActivity: set it up, wait until the top_search view exists, lay out the decor and touch it. Starting NewSearchActivity directly would skip how the screen is actually reached. To make the request fail, I point the server address at an unreachable local port through the ServerAddress.PROPERTY system property. I do that after the touch and before the next screen is obtained through Screens.next, so the main screen loads normally and only the search screen's fetch fails. I still need to check that the address is read when the request is made, not cached earlier.

The test should pin down two things. First, the loading_layout view eventually becomes GONE. I poll with until() because the failure arrives asynchronously. Second, a toast reading "今日热搜获取失败" appears, checked through Screens.toast. A fixed phone-sized qualifier keeps the layout and touch coordinates stable. If the screen currently leaves the loading view visible on error, this test will expose it.